The wallet and billing-plan API wrappers now name their service fields and endpoint methods after the backend operations they call. The Android customer billing account service still calls them through the old generic `service` field and the old method names, such as `getMemberWallets`, `topUpWallet` and `updateWallet`, so it no longer compiles against the wrappers. Point every wallet and billing-plan call in this class at the matching renamed operation. The app should keep fetching billing data, member wallets, tariff messages and balances, and keep topping up and updating wallets, with the same events and callbacks as today.

Today this service reaches the backend through two wrappers. Every wallet operation calls through `walletsApi.service`: billing account data, member wallets, the customer wallet used for balance polling, top-up, member wallet update and wallet update. The tariff message lookup calls through `billingPlansApi.service`. Each result goes to `enqueue` with a `ZalvadexCallback` typed on the response, or in the balance case with a `BalancePollCallback`. The wrappers have moved to operation-specific names, so these references are stale. Other services are moving the same way: the car manufacturer and statement services switch to a named service field, and those two plus the card and billing plan services switch to endpoint names that follow the backend.

The fix is a mapping, and the risk is picking the wrong target, not the mechanics. Inside `walletsApi.walletsService`, billing account data becomes `findCustomerBillingAccountData`. Member wallets becomes `findCustomerMembersWallets`. The single customer wallet used for the balance baseline becomes `findCustomerDetailWallet`. Top-up becomes `topUpCustomerDetailWallet`. Member wallet update becomes `updateCustomerMemberWallet`. The plain wallet update becomes `updateCustomerDetailWallet`. The "detail" and "member" split matters: mixing up `updateCustomerMemberWallet` and `updateCustomerDetailWallet` would still compile, because both take and return a `WalletDto`, but it would send the edit to the wrong endpoint. For billing plans the field becomes `billingPlansApiService` and `getBillingDisplayTariffMessage` keeps its name and arguments.

I could add deprecated aliases on the wrappers so `service` and the old method names keep working and this class stays as it is. I'd rather not. That leaves two names for each endpoint, and the other services are being switched outright, so an alias here would be the only holdout. Calling the new names directly keeps the whole codebase on one vocabulary.

Nothing around the calls should move. The callback generic types stay as they are, which also checks that the response types line up: `ControllerResponse<CustomerBillingAccountDataDto>`, `ControllerResponse<List<WalletDto>>`, `ControllerResponse<BigDecimal>` for top-up, `ControllerResponse<WalletDto>` for both updates and `ControllerResponse<String>` for the tariff message. The `fetching` flag is still set before the billing account request and cleared in its callbacks. The BEGIN events are still published before the wallet, top-up and update requests. The balance poll still takes `getWalletDto().getAccountBalance()` as its baseline. With no wallet it still fails the callback at once with a null response. If the compiler rejects any callback type, the rename has mapped to the wrong endpoint, and I'll treat that as a wrong mapping, not something to cast around.

Anything else that still refers to `walletsApi.service` or `billingPlansApi.service` needs a look, since the wrappers are probably shared. The same goes for any test doubles or mocks of those interfaces, which may stub the old method names.

For tests, the main thing to lock down is routing. With mocked wrappers, each public method should enqueue the call from the expected renamed method: top-up passes the amount through, the two update methods pass their `WalletDto` to their own endpoints, and the tariff lookup forwards both ids. The existing event tests should still pass unchanged. They cover the BEGIN, success and error events for member wallets, top-up and updates, the `isFetching()` transitions, and the balance poll failing at once when there is no wallet.